The Buzz feed has several problems. Tapping an action on any card loaded after the first 15 entries opens the wrong entry, namely the one at the card's position in the whole list. Event cards show the day of the start date but not the month. Commenter avatars on comment cards load at a size too small for where they are shown. When a refresh comes back empty, "No item in Buzz" appears below the old cards. The fragment also keeps its page containers after it is destroyed. Taps should open the entry the card was built from, event dates should include the month, avatars should load at a usable size, the empty message should stand alone, and the containers should be released on destroy.

In `appendBuzzData`, cards are built for every entry after the first 15. Their click listeners find the matching JSON entry by looping over `jsonObjectList` and comparing each index with `parent.indexOfChild(v)`. The comment card already adds 15 to the child position. The comment-reply handler, the tournament handler and the other handlers compare `childIndex == i` with no offset. The first appended card therefore resolves to entry 0 instead of entry 15, and so on down the list. That is the cause of the wrong-entry bug.

The fix is to use `(childIndex + 15) == i` in each of those handlers, matching the comment card, and to update the comments next to them. I also thought about tagging each card view with its JSONObject or its list index when it is built. That would not depend on child positions, but it means changing every card builder. Reusing the offset the comment card already relies on keeps all the handlers consistent. The catch is that the mapping holds only if the appended container's children line up one-to-one with the entries from index 15 onward. If any builder adds a spacer or an extra child to that parent, indices drift for every later card. I need to check that in each builder. The offset 15 should stay in step with the "after the first 15" split in `appendBuzzData`. The tournament handler has its comparison inside the try and after the null check, unlike the others, so I change it there.

For event cards, the start date is parsed with the "yyyy-MM-dd hh:mm:ss" pattern, and only the "dd" day goes into `dateOfStartDate`. I add a "MMM" format and assign the result to `startMonth` from the same parsed `Date`, inside the same try block. If parsing fails, both values stay as they were, as the day already does. `startMonth` is probably declared near `dateOfStartDate`. I still need to check that it exists and that the card's month label actually reads it. "MMM" follows `Locale.getDefault()`, so the month text is localized.

The commenter avatar in the comment section is requested at `dynamicScalingForWidth(20)` for both dimensions. I raise it to 40 so the loaded bitmap matches the size it is shown at. The fallback drawable path for an empty image path stays as it is.

In the everyone-feed branch for an empty response, the "No item in Buzz" text is added to `buzzEveryonePageCtrLL` without clearing it, so it stacks under the earlier cards. Calling `removeAllViews()` first makes the message stand alone. The friends feed probably has a similar branch, and I should check whether it needs the same change.

I also override `onDestroy` to null out `buzzFriendsPageCtrLL`, `buzzEveryonePageCtrLL`, `moreBuzzFriendsPageCtrLL` and `moreBuzzEveryonePageCtrLL`, so the fragment stops holding its view trees. Any async callback that finishes after destroy and touches these fields would then hit null. The empty-state branch, for example, dereferences `buzzEveryonePageCtrLL`. I need to review those callbacks for this. Tests should check that tapping the first appended card opens entry 15 for each card type, that an event starting on the 7th shows "07" with its short month, and that an empty refresh after a full one leaves only the message in the container.